Several screen tests click a view and assert the result without first checking that a real user could reach that view. In Robolectric, performClick fires even on hidden or covered views, so a layout regression can pass unnoticed. The tests should also confirm that the clicked view is reachable.

In the PageFragmentsTest loop, each page fragment is shown and its lock icon's visibility is checked against `paid`. Then it calls performClick on `iv_exam_explain` and expects the listener count to reach 1. Robolectric dispatches that click no matter whether the view is visible, has size, or sits under the lock overlay. So the test proves the listener is wired, not that a student can tap the button. I want a reachability assertion placed just before the click, using a `Screens.reachable` check. It belongs in the shared `Screens` helper, since `Screens.open` already lives there and the entry and account screen tests need the same guard.

What the helper counts as "reachable" is probably visibility up the parent chain plus a non-zero laid-out size. I still need to check that it holds in both the paid and unpaid branches. In the unpaid branch the lock view is VISIBLE, so the explain icon must not count as blocked by it. The test then pins down two things: the explain button stays reachable for both paid states, and a single click still increments the counter exactly once.